The pregnancy settings load callback builds two dropdowns, one for the expected weight and one for the number of expected newborns. Today the locals that hold each dropdown's value range and configuration have meaningless names such as g2, f3, triple2 and f4. Because of this it is hard to tell which range and which configuration go to which dropdown, and a mix-up would be easy to miss. I want these locals renamed so each one says what it holds and which dropdown it belongs to. Behaviour must not change.

In the branch I care about, the callback computes startNumber from pregnancyData.numberOfExpectedNewborns, or null during initial setup. It then builds two dropdowns. The first takes its Float triple from characterConverter.toTriple() and a DropDownConfiguration built with weightLabel, startWeight and characterConverter.defaultValue. That dropdown is stored into pregnancySettingsPresenter.dueDateDropDown. The second uses a fixed triple of 1.0f, 2.0f and 1.0f and a configuration with an empty label and startNumber, and it goes into newbornsDropDown. Both calls pass 8 as the last argument.

The trouble is only with names. g2/f3 and triple2/f4 say nothing, so the comment above the newborns triple and the dropdown field each call is stored into are the only clues to what each local means. I'll rename them to weightRange and weightConfig, and to newbornsRange and newbornsConfig. I'll name them after what they hold, the weight settings, and not after the field they get assigned to, dueDateDropDown. That field name looks odd for a dropdown that takes weightLabel and startWeight. Renaming the field would reach beyond this file, and the presenter and its layout bindings would need a look first, so it falls outside this cleanup. The lambdas and startNumber already read well, so I leave them alone. The lambdas could get better names too, but their class names already tell them apart.

This is a rename of locals inside one method, so no other code has to change. Each renamed local is used only in the buildDropDown call just below it. I'll make sure every reference moves together, so that the weight pieces don't end up with the newborns dropdown or the other way round. No new test is needed for the logic. The build should compile, and any existing check on the two dropdowns should still pass, with the weight one fed from the converter's triple and the newborns one using the 1 to 2 range with step 1.